The shared helpers for configuration, encryption counts and background and main-thread work now use clearer method names. The "Mine" screen still calls the old names, so it no longer matches them. The screen should work as before. Changing the password type should stay blocked while the disguised-launcher mode is on. The three encryption counts should still load off the UI thread and then be shown on it.

Two places on this screen depend on the renamed helpers. The change-password-type click handler reads the camouflage state from GlobalConfiguration. When the state is 1 it shows a Toasty message, and otherwise it opens SetPasswordActivity.startForLockTypeChange. loadEncryptionStatistics hands work to TaskService. That work reads the public, private and cloud counts from EncrypManager, then posts back to the main thread to set the three labels. The old accessors are gone, so I point each call at its new name and keep the logic as it is. The camouflage check becomes getLauncherType() == 1. The three counts become countEncryptedPhotos, countEncryptedVideos and countEncryptedDocuments. runInBackground and runOnUiThread become execute and postToMainThread.

I am only renaming, so the comparison with 1, the toast text and the order of background and UI work stay the same. SplashActivity2 is to write setLauncherType(1) in place of setLaunchState(1). I still need to confirm that getLauncherType reads the same stored value the old camouflage getter read, or the guard could change meaning. The new count names suggest public means photos, private means videos and cloud means documents. The binding labels keep their old names, so that mapping is worth a look. The comment above the check still says "camouflage state". A test should show the toast when the launcher type is 1, open the lock-type change otherwise, and fill all three labels after loading.